Across the app, calls to GeneralMethod.customToast pass a bare literal 1 as the duration argument, for example in ConfigKoopActivity when no koperasi is chosen or one is chosen successfully. A reader has to guess what that 1 means. The duration should be expressed with Android's standard toast duration constant so the intent (a long toast) is obvious at each call site. How the toasts look and behave should stay exactly as it is now.

In ConfigKoopActivity, three toasts call GeneralMethod.customToast with a raw 1 for the duration. The first fires when the coop selection is empty and shows "Harap pilih koperasi". The second fires when textKoperasiValue still reads "Pilih". The third is the success message after the saldo is saved. In Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for Toast.LENGTH_LONG keeps the value passed at runtime the same and makes the meaning readable. It also keeps the call sites correct if anyone later checks the argument against the framework constants. Each file that uses the constant needs an import of android.widget.Toast. I'm placing that import near the top here. Ordering doesn't matter to the compiler, although it sits ahead of android.annotation.

I'm not changing customToast's signature or switching to a named argument, because that would spread well beyond a mechanical substitution. The same replacement applies to InfoTransaksiBmtActivity, PendaftaranKopsyahActivity, PajakActivity, ScmChangeAddressActivity and probably other callers. Every one needs the import, and any call that passes some other number, such as 0, should be checked so it isn't turned into LENGTH_LONG by mistake. There isn't much to test. A build confirms that the imports resolve. A quick manual check that an error toast, like the empty-coop selection, still appears with the same duration and error styling shows that behaviour didn't change.